The album fragment's generated injector casts its component to the application-level implementation to reach the shared photo helpers. The fragment component is not that type, so injection can fail with a cast error. The helpers should be injected from the fragment's own component.

Today Hilt_AlbumFragment's inject step sets injected to true, then casts generatedComponent(), viewed as AlbumFragment_GeneratedInjector, to ApplicationComponentImpl. It reads photoComponent from that object and fills photoTaker, photoPicker and photoClipper from that single instance. The component behind a fragment is probably the fragment-scoped one, so that cast does not fit the runtime type. The sibling fragment bases have the same problem and are being moved to FragmentComponentImpl in the same pass.

I'll cast to FragmentComponentImpl and read its photoComponent field. The photo helpers should then still come from one shared PhotoComponent. I also swap the import. The siblings reach their helpers through appComponent and its provider fields, but this fragment reads photoComponent straight off the component. I still need to check that FragmentComponentImpl really exposes a field named photoComponent. A test should inject AlbumFragment and assert that all three helpers are set and come from one component.